Two reader tests each open a short story from the app's start with the same six copied lines, differing only in the book id. This drift-prone duplication should go: opening a story by id should be written once and shared by both tests.

Today `pagingForwardToTheStorysLastChapterKeepsReading` in `ReaderStoryTest` and `theChapterEndBookCardOpensItsBook` in `ReaderChapterEndTest` each start the app through `AppDriver.startApp()`. Each then builds a `ReaderIntent` from `ReaderMR.Companion.get().reader()`, sets the book id and `setShortTag("1")`, starts it, and runs for 3000 ms to get the top activity. Only the id differs ("13000001" versus "13000003"). If the way a story's card opens the reader ever changes, say a new tag, both copies have to change together.

I'll pull this into a package-private static helper on `ReaderStoryTest` that takes the book id and returns the activity from `AppDriver.run`. `ReaderChapterEndTest` can call it by class name because both tests probably sit in the same package. I'm keeping it in the story test rather than creating a separate utility class, since it is about short stories and there are only two callers. The behaviour has to stay the same: short tag "1", the 3000 ms run, and the same returned activity. The existing assertions, such as the fid check "13000003001", will show that nothing regressed.